The urgent-care reason-for-visit screens, both search and conditions selection, do not reliably show their bottom action area. Setting up the bottom section can fail or leave it empty because its views may not exist in the dialog's bottom container. Both screens, in the questions flow and the presenter, need a working bottom bar every time they open.

Today UcReasonForVisitQuestions and UcReasonForVisitPresenter build AbstractReasonForVisitBotBinding with bind on dialog.extraContentLayoutBot. Bind only wraps views that are already in the container. If nothing has put the bottom layout's views into that container beforehand, which is probably the case here, bind fails on a missing view or wires buttons that are not there. The body and top bindings stay on bind; I assume their layouts are already placed in extraContentLayout and extraContentLayoutTop, but that assumption still needs a check.

My fix is to create the bottom views in the container instead, using the inflate variant that takes extraContentLayoutBot. I make this one change at all four places where the bottom binding is created, two in each class, so every screen sets it up the same way. The risk is that inflating adds children each time. If a screen opens more than once on the same dialog, or switches between search and conditions, bottom bars could stack up. I need to check whether the container is cleared between screens. A test should open each screen, confirm the bottom controls exist and run their actions, then reopen or switch screens and confirm only one bottom bar is present.